After a thumbnail is deleted, the scan-complete callback copies the fragment's adapter and the position into throwaway locals before notifying the range change. That makes a simple refresh hard to read and needs an extra adapter import. The refresh should read plainly and behave exactly the same.

In ThumbnailDeleteScanListener, once the scan completes and the fragment's adapter is non-null, the code calls notifyItemRemoved(position). It then puts the same adapter into a ThumbnailAdapter local and copies position into removedPosition, only to call notifyItemRangeChanged with those and items.size() - 1. The locals add nothing. They are why the ThumbnailAdapter import exists. I'll call notifyItemRangeChanged directly on thumbnailsFragment.adapter with position, and drop the locals and the import.

The null check on adapter already guards this branch, so reading the field twice changes nothing as long as it is not reassigned in between. The range arguments stay exactly as they are: start at position, count items.size() - 1. I'm not judging here whether that count is right. The same cleanup applies to the music and profile refresh runnables and to the insert paths in the downloaded-music and downloaded-profiles fragments. A test should pin down that the removal and range notifications keep the same arguments and order, and that updateEmptyState still runs.